The free-ringtones top fragment drives its refresh layout through calls such as g.a(), g.e(), g.D(true), g.H(...), g.G(...) and g.o(), whose meaning cannot be read from the code. Anyone maintaining it has to guess what each call does to refresh and load-more. It should read clearly with no change in behaviour, in line with the other ringtone fragments.

In CscyFreeRingtonesTopFragment the refresh container is mDataBinding.g, and every call on it has a one-letter name. The comments, and the same one-letter calls already renamed in the other fragments, are the guide. The ringList observer calls a() and the comment says it ends the refresh. The moreRingList observer calls e() and the comment says it ends load-more. In setup, D(true), H(this) and G(this) seem to enable load-more and attach the fragment as refresh and load-more listener, and o() after setCategoryId("315497") starts a refresh. The same renaming is going into RingtoneTypeFragment, ClassifyNewFragment, TrendDetailFragment, FreeRingtonesHomeFragment and FeatureRingtoneFragment, and there these become setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I use the same names here: finishRefresh, finishLoadMore, setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener, and autoRefresh for the initial load.

I rename the calls and leave the order and arguments as they are. I don't rename the binding field g itself, because that is a different and wider change. The risk is in the mapping. If H and G are swapped, the refresh and load-more callbacks get crossed. I still need to check that this fragment implements both listener interfaces. A test should check that the first load triggers the refresh callback, that a refresh result ends the refresh state, and that a next-page result is appended and ends the load-more state.